In the item screen, every scroll event looks up the "back to top" label view by id again just to copy the top button's visibility onto it. Scrolling should be lean, so the label should be found once when scrolling is set up and then reused.

In initScroll I already look up scrollView and bttop once. Inside the scroll listener, after deciding whether bttop is VISIBLE or INVISIBLE, the code calls findViewById(R.id.item_toptext) and copies bttop's visibility onto the result. That callback probably fires many times during a fling, so each call walks the view hierarchy for the same view that never changes.

The simplest fix is to fetch the label once in initScroll, next to bttop, and keep it in a final local so the anonymous listener can capture it. I could make it a field like bttop instead, but nothing else probably needs it, so a local keeps the scope tight. The behaviour stays the same: the label still follows bttop's visibility. One caveat is that the view is now resolved when initScroll runs, so the layout must already be inflated by then. That is already required for the bttop lookup. No other code needs to change. A check would confirm that the label shows and hides together with the button while scrolling.